AudioController keeps the device's output sample rate and frames-per-buffer in fields named caption and description. These names say nothing about what the fields hold, so the audio setup code is hard to follow. The fields should carry names that say what they store, with no change in behaviour.

Today queryAudioConfig in AudioEngine checks for API 17 or higher. It reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager, and only when both are non-null does it store them in controller.caption and controller.description. Music reads those same strings. In play modes 1 and 2 it sets useOpenSL when both are non-empty, then parses them into sampleRate and bufBits. MainActivity parses caption with a 48000 fallback. Anyone reading "caption" as a sample rate has to trace it back to this method. I'll rename the fields to outputSampleRate and framesPerBuffer. I'm not adding accessors or changing the String type, because the consumers already treat an empty string as "unset".

The rename has to reach every user: the AudioController declaration, this method and its comment, Music, MainActivity, JobFixture and AudioSettingsTest. After that I'll search the project for any remaining caption or description reads. The label field stays as it is. Behaviour must not change. Both fields still start as "", and a device on API below 17, or one that reports null, still leaves them empty, which turns OpenSL off. The existing tests that seed "48000"/"240" under the new names should pass unchanged, and they pin the parsing path.